The Ichiba item card on the coordinate screens shows only a thumbnail, title, price and like icon. It does not say which shop sells the item, and users cannot take an item off a coordinate from the card. The card should show the shop name and offer a remove control. The screen that edits a coordinate's item needs to reach these views through its binding so it can fill in the shop name and respond to a remove tap. Without this, users cannot tell where an item comes from or undo a wrong pick.

Today `ViewCoordinateIchibaItemBindingImpl` maps seven id'd views into slots 1 to 7 through `sViewsWithIds`. The root `FrameLayout` sits in slot 0. It calls `mapBindings` with a count of 8, one above the top slot. It hands slots 1, 3, 7, 2, 5, 6 and 4 to the superclass in the superclass's parameter order. Slot 0 is kept locally in `mboundView0` because the superclass does not take it. The layout is gaining two views: a shop-name `TextView` with id `tv_ichiba_shop_name` and a remove control with id `btn_remove_ichiba_item`. The binding has to locate both and expose them.

I'll add the two views as slots 8 and 9 instead of renumbering. The existing slot numbers, and the argument order that depends on them, then stay exactly as they are. The top slot becomes 9, so the count passed to `mapBindings` must become 10. A count that stays at 8 would leave no room for the new indices. I'll also update the class comment and the static-block comment so they still describe the slot layout correctly.

The two new arguments go last in the `super` call: the `TextView` from slot 8, then the `ImageView` from slot 9. That order only works if the `ViewCoordinateIchibaItemBinding` constructor gains two trailing parameters of those types, in that order, and that still needs a look. The casts must match the view types in the XML. An `ImageButton` would still pass as an `ImageView`, but a plain `Button` would fail the cast. Slot 0 stays out of the superclass call, as before.

On the parent side, `FragmentEditCoordinateItemBindingImpl` stops holding the included item binding in a private field. It now passes `objects[2]` to its base as `ichibaItem`, so fragment code can reach the new views through that field. Its `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls switch to that field. A test should inflate the item layout and check that the shop-name and remove fields are non-null and carry the expected ids. It should also check that the older fields still resolve to their original views, and that the parent binding's `ichibaItem` exposes both new views.